The boolean field on the Hilt fragment base classes is named `contextInjected` (elsewhere `contextFromParent`). The name misstates what it holds: whether the getContext fix is disabled, which decides if a cached wrapper is returned after detach. Give it a name that says what it means, consistently across fragments.

In Hilt_EarthFragment, `ensureContextWrapper` builds the `FragmentContextWrapper` once. It then stores `ContextFixFlags.isGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext` returns null when the base context is null and that flag is false. Otherwise it returns the wrapper. The field has nothing to do with injection; the separate `injected` flag covers that. Sibling fragments call the same field `contextFromParent`, which is also misleading. So a reader can't tell why a detached fragment might still hand back a context.

I'll rename the field to `disableGetContextFix` here and in the other Hilt fragment bases: Mine, Magnetic, TdtEarth, Live and StreetView. The wording in comments that mention it changes with it. The logic stays identical; only names and local variables change. The field is public, so I still need to search the project for outside readers of the old names. A test should pin down that `getContext` is null before attach, and that a detached fragment returns the cached wrapper only when the flag is true.